Clean up redundant string concatenation in NumberCircleView's text building. Concatenations like timeSpent + "" + "s" and number + "" + "" have empty literals that do nothing and obscure intent. The drawn text should stay exactly the same, for readability and maintenance.

In NumberCircleView the time label is built as timeSpent + "" + "s". The fallback label, used when Qtext is null or empty, is built as number + "" + "". The empty string literals add nothing to the result. The first expression already becomes a String once "s" is appended. In the second, a single + "" is all that is needed to turn number into a String. The extra pieces are probably leftovers and only make a reader stop and wonder whether something is missing. I reduce them to timeSpent + "s" and number + "", which build exactly the same text. I keep the plain concatenation idiom rather than switching to String.valueOf, so the change stays minimal and matches the surrounding style.

The result must not change: "12s" still comes out as "12s", and the fallback still yields the number's text. The null-or-empty check itself stays the same. In the same cleanup, ExamHandler's question.score() > 0 ? true : false becomes just the comparison. A test, if any, should check that the drawn label text is unchanged for both the time label and the number fallback.